The wallet presenter's history-loading overrides use per-purpose callback types that no longer match the interface they implement. That interface now takes standard Kotlin function types. The presenter needs to match the new callback signatures so the project compiles again and callers can pass plain lambdas.

Right now loadMoreHistory takes an ErrorHandler for onError and a ValueCallback2 for success. loadHistoryByType takes an ErrorCallback and a SuccessCallback. The interface these methods override has probably moved to kotlin.jvm.functions types, the same way the sibling presenters in app.social are moving their parameters to Function0 and Function1. Until this presenter follows, its @Override methods don't line up with the interface.

The fix is to change the parameter types only. loadMoreHistory takes a Function1 onError. loadHistoryByType takes a Function2 onError and a Function1 successCallback. Both need the imports. I'm leaving ValueCallback2 alone, because the other files keep some ValueCallback2 parameters too. The method bodies should keep working, but the adapters that wrap these callbacks still need a check that their constructors accept the new types. I also need to confirm that a two-argument error callback is really what the interface now expects for loadHistoryByType. A test should pin down that pointType is still set before the switch, even for an unknown type.